Callbacks and composable lambdas across the UI code return the unit value through an unclear holder, `t8.a0_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers can't tell at a glance that these return unit. The code should return the standard singleton everywhere so its intent is obvious.

In OverlayHost, the suspend-style method runs `w_2.h(...)` with the continuation. If the result is `y8.a_2.COROUTINE_SUSPENDED`, it hands that back unchanged. Any other result is replaced by `a0_2.a`, which is imported from `t8`. The same `t8.a0_2.a` is the return value in many `g9` function implementations: composable content lambdas, click handlers and the no-op defaults in CommentPanel. Across those call sites it clearly plays the role of unit, but the name hides that. I'll use `kotlin.Unit.INSTANCE` everywhere. Only the unit holder changes: the suspension check and its comment stay as they are.

In this file, I replace the `t8.a0_2` import with `kotlin.Unit`. Other files mostly use the fully qualified name in place. Every reference to `t8.a0_2` has to move at once, because callers may compare against one or the other. That includes files I haven't touched yet.

This depends on `t8.a0_2.a` really being the same object as `Unit.INSTANCE`. That probably holds, but it still needs a check. A test should show that the non-suspended path here returns `Unit.INSTANCE`, and that `COROUTINE_SUSPENDED` still comes back as the identical object.